The activity decides whether to register the email, Facebook, Twitter, Papaya and in-app-purchase addons by looking each one up under a hand-typed name string, and the bridge code that fetches those addons later does the same with its own copies of those strings. Nothing ties these strings to the names the addons actually register under, and some do not even match their class names ("BFSEmailApplicationAddon" for the email addon, "AmazonIAPActivityAddon" for the Amazon one). A typo or rename silently breaks the lookup, leading to duplicate registration or missing features. I want each addon found by a name that is guaranteed to match what it registers under.

Right now the addon setup guards every registration with a getAddonByName call on a string literal, and a null result means "register a new one". The same literals are repeated in BridgeDelegate, which casts the result to the concrete addon type and returns early on null. The registered name is presumably set inside each addon class, so the literals here are a second, unchecked copy of it. Two of them already look inconsistent with their classes: the email lookup uses "BFSEmailApplicationAddon" for a BFSEmailActivityAddon, and the Amazon branch uses "AmazonIAPActivityAddon" for BFSAmazonIAPActivityAddon. Whether those currently match what the addons register under still needs a look. If they don't, the guard never finds the existing addon and re-registers it, and the bridge gets null and quietly does nothing.

I want each addon class to expose its registered name as a public NAME constant, used both where the addon sets its own name and at every lookup site. I could fix only the strings that look wrong, but that leaves the same failure open for the next rename. Looking addons up by type instead, the way the bridge comment says ad and purchase addons already are, would be a bigger API change than I need here. A shared constant makes a mismatch impossible and makes a typo fail at compile time.

Every call site has to move together. That means the four guards in NinJumpActivity plus the two IAB branches, and in BridgeDelegate the Papaya, Facebook, Twitter, email and ad-buyout lookups. BFSAdBuyoutActivityAddon also needs a NAME constant even though this activity does not register it. If an addon's NAME value differs from the old literal, any other code still using the literal will stop finding it, so I need to search for remaining literal uses.

A test should register each addon once, run the setup path again, and check that no second instance appears. It should also check that each BridgeDelegate lookup returns the exact registered instance, for both the Amazon and the non-Amazon storefront configurations.